On the red-package task screen, the progress points can stay lit when the task count drops. Going from two tasks to one or zero leaves the second point (and with zero, the first) shown as activated, while the bar has gone back to 50 or 0. Also, a pending handler message can still fire after the fragment's view is destroyed. The points should always match the current count, and nothing should run against a view that is gone.

Right now the `when(newTaskItems.size)` block sets the progress bar to 0, 50 or 100. But for 0 it touches no point, and for 1 it only activates `detail_progress_point_1`. Activation set by an earlier refresh with more tasks therefore stays. I'll make each branch fully describe its state. For zero, both points are deactivated. For one, point 1 is activated and point 2 is deactivated. The branch for two already sets the bar to 100 and presumably activates both points. Sizes above two still leave progress and point states as they were, and I'll keep that unchanged and update the comment to match. I prefer explicit assignments per branch over a reset-then-set pass, because it keeps each case readable. Separately, `onDestroyView` unregisters EventBus but leaves the handler's message 1 pending. That callback probably calls `requireView()` or similar, so I'll remove it there. A test should refresh with two tasks, then one, then zero, and check both points' `isActivated` and the progress each time. It should also check that destroying the view cancels the pending message.